When a fragment is shown after the activity's state is saved, the fallback path in PayBaseActivity always puts the fragment into mainContainer and ignores the container the caller asked for. Fragments meant for another container end up in the wrong place. The retry should honor the requested container.

The main show-fragment method in PayBaseActivity builds a transaction for a given containerId and commits it. If the commit throws IllegalStateException because state is already saved, it calls showFragmentAllowingStateLoss with only the fragment and the withBack flag. That helper hardcodes R.id.mainContainer in its replace call. Any caller that targets a different container silently gets its fragment placed in mainContainer on this path. The comment even notes this. The fix is to pass containerId into the helper and use it in replace. I keep the rest the same: no animation, and the back stack entry keyed by the class name when withBack is set.

I could make the helper read some stored field instead, but an explicit parameter keeps it stateless and matches how the caller already has the id. I should look for other callers of the two-argument helper and update them to pass R.id.mainContainer, so their behavior stays unchanged. A test should force the state-saved path with a non-main containerId and check that the fragment lands in that container.